The great-days weather fragment no longer builds against the current version of the SmartRefreshLayout class used elsewhere in the app. Its setup call that passes false, its refresh-listener assignment, and the call that ends the refresh after a weather request all point at members that have since been renamed. The screen should compile again and keep the same pull-to-refresh behaviour.

In view setup, GreatDaysFragment finds the SmartRefreshLayout by R.id.refreshLayout. It calls a boolean member with false and assigns a FragmentRefreshListener to a listener property. When WeatherRepository.requestWeather returns, both onSuccess and onFailure call a no-argument member on the same layout to stop the refresh spinner, then hideLoadingDialog. The layout's member names are unclear and have changed. Other call sites are moving as well: DayWeatherTouchListener now sets o0OO0o instead of o0o0OoOo, and CommonWebViewActivity assigns its callback through oOooOOOo. So the old names in this fragment probably no longer resolve.

I'll rename only the three member references: O0O00oo(false) for the setup toggle, oOooOOOo for the listener, and o00OOO0() in both response callbacks. Wrapping the layout in a helper with readable names might be tempting, but other files access these members directly, so keeping the same direct style is more consistent. Both callbacks need the same rename, or the other callback will still point at a name that no longer resolves. The registration, adapter and loading-dialog logic stay as they are. A test should pull to refresh and confirm the spinner stops after both a successful and a failed weather request.